The visit dashboard's export confirmation and export-result dialogs pass the fragment's possibly-null host activity to DialogHelper, which probably now expects a non-null one. The screen should build and show both dialogs reliably, as the other visit screens do.

In VisitDashboardFragment, two places build a DialogHelper from the nullable `activity` property: the export menu item's click listener, which asks "Are you sure want to export visit", and the callback for `exportVisit(advanceFilter)`, which shows `response.getMessage()`. The sibling visit fragments are moving to `requireActivity()` for the same helper, so DialogHelper probably takes a non-null activity now, and this file needs the same change to compile. I'll switch both calls to `requireActivity()` instead of adding null checks, so the contract stays explicit.

The menu listener only runs while the fragment is attached, so that call is fine. The network callback is different. If the response arrives after the user has left the screen, `requireActivity()` throws IllegalStateException. I'm not sure whether the old path coped with a null activity or would have failed anyway; that still needs a look, and a lifecycle guard may be worth adding there. A test should check that both dialogs appear while the fragment is attached, and should pin down what happens when the export response arrives after the fragment is detached.